When a purchase cannot go ahead, the Huawei payment plugin often tells the game nothing. If the player is not logged in, if the payment environment check fails, if the product lookup fails or finds nothing, or if the checkout screen returns no data, only a log line is written and no pay result reaches the caller. The game then waits forever and cannot unlock its UI or show an error. Every one of these dead ends should report a payment failure. The one exception is a case where a resolution screen is opened for the player.

Right now `payForProduct` runs `addPayment` on the main thread only when `SDKWrapper.isLogined()` is true, and otherwise does nothing. In `addPayment`'s failure listener, an `IapApiException` with status 60050 and a resolution calls `startResolutionForResult` with `OPEN_CHECK_OUT`. Every other status, a failed resolution attempt, and non-IAP exceptions are only logged. The product lookup behaves the same way: an empty product list logs "productList isEmpty", and an `obtainProductInfo` failure logs the return code. Neither sends a result.

I want each of these paths to call `payFail()`. In the not-logged-in case that means an `else` branch. In the environment failure listener, I could scatter a `payFail()` into every branch. Instead I put a single call at the end of `onFailure` and `return` right after `startResolutionForResult` succeeds. That way only the case where a screen actually opened skips the failure. It covers 60050 without a resolution, a `SendIntentException` from starting the resolution, other status codes, and non-IAP errors. The empty list and the lookup failure each get their own call. Outside this file, the `OPEN_CHECK_OUT` handling in `onActivityResult` also returns early when `data` is null, so that path needs a failure report as well. I still need to look at how the existing failure results pass through that code.

Tests should check several things. With no signed-in player, exactly one failure comes back and no activity starts. After sign-in, failing `isEnvReady` with 60003, passing an empty product ID (which probably ends in an empty lookup or a lookup failure), and failing `obtainProductInfo` should report two failures between them. Failing `isEnvReady` with 60050 should open the sign-in screen and add no extra failure. A checkout that returns null data should now add one more failure result.